The local backend server that the app talks to during development and tests cannot handle two of the app's sign-in paths: the emailed sign-in link and Twitter sign-in. Signing in either way fails, so these flows cannot be tried against it. I want the server to carry both flows through to a real session, using the same requests the app already sends. An emailed code should work once only. The user details that follow should belong to whoever signed in. Twitter requests not signed with the app's own credentials should be refused.

The test class already has a `call` helper. It sends a JSON body with the current session's `token` and parses the reply into a map. There is also `items`, which pulls out the list a search returns, and the one existing test uses both to check that a find query comes back with the expected post. That covers JSON API calls made by a signed-in user. It cannot carry custom headers, cannot send a request without the token, and never shows me the status code or the raw body. The two sign-in flows need all of those things, because the app passes its credentials in headers, some OAuth replies are form-encoded and not JSON, and the rejections I care about show up only as status codes.

So I'll add a small `send` that takes a method, a path and header name/value pairs and returns the whole `HttpResponse`, plus a `json` helper to parse a body string. `call` stays as it is for everything that runs after sign-in.

For email, the test starts the login with the same body the app sends, including the recaptcha token and the page context. It then reads the access code back from a `/_outbox` endpoint on the test server and exchanges it in the `x-email-access-code` header. It checks that the returned user has the email that asked. It then stores the returned token so that `call` acts as that user. The details request is worth pinning. `SessionService.refreshCurrentUser` sends a null username, and the reply must name the signed-in user's id, not some default user. Exchanging the same code a second time must return 401.

For Twitter, I won't hand-roll OAuth 1.0a signing in the test. I'll use the client's own `OAuth1aHeaders`, `TwitterAuthConfig`, `TwitterAuthToken` and `UrlUtils`. That way the server is checked against exactly what the app produces, and a drift on either side shows up here. The test first sends a request token call signed with a wrong secret and expects 401. Then it does a correctly signed one and expects `oauth_callback_confirmed=true`. The authorize step must answer 302 to the registered callback. That callback already has a query string, so the new parameters have to follow with `&oauth_token=`, not a second `?`. The verifier comes from that redirect. The access token exchange is signed with the request token, and the test expects the fixed screen name `garnolia_reader`. Finally the test sends the three `x-twitter-*` headers the app uses and expects a user whose `providers` marks twitter as true.

Most of the work is on the server side. It probably needs routes for the email login, the outbox, the code exchange, the three OAuth endpoints and the Twitter token exchange, plus a details handler that falls back to the session user when the username is null. The consumer key and secret in the test have to match whatever the server is configured with. The backend's test classpath also needs the twittercore module, and I still need to check the build file for that.

The tests should pin down several things: the single-use code, the details matching the signed-in user, the refused forged signature, the exact redirect shape, and that both flows end with a usable session. Failure messages will include the response body, so a server error explains itself.